The payment detail screen breaks on dates that have no time zone offset, like "/Date(1423540800000)/", or that have one west of Greenwich, like "/Date(1417406400000-0500)/". Only the "+0800" form works today. Both the payment date and the due date should show the correct day whatever offset the server sends, or none at all.

In Pay_Info_Show, both `date` and `shouldDate` take the milliseconds with a substring from just after "(" up to `indexOf("+")`. If there is no "+", that index is -1 and the substring call throws. That covers a bare "/Date(ms)/" and any negative offset such as "-0500". The guard before it still passes, because "(" sits well past index 0. I could make the end index fall back to ")" or "-". But "-" can also be the sign of a pre-1970 value, so searching for it is fragile. Instead I want a pattern that takes the optional minus and the run of digits right after "(". Whatever follows is dropped, so "+0800", "-0500" and ")" all work alike. The value is still formatted in the device time zone, and the guard condition stays as it is.

DateUtil has the same "(" to "+" substring, so it needs the same fix. Otherwise the screens and the helper would disagree. A test should call DateUtil.getCommonDate on the offset-free form. It should also launch Pay_Info_Show with an offset-free `date` and a "-0500" `shouldDate`, then check that txt_four_04 and txt_four_001 show the expected days.